The archived-pregnancy dialog, like the other blur dialogs in the app, is written against short, unclear member names: the base class `e.a.a.a.g_2`, overrides such as `M0` through `R0`, and calls like `y()`, `J0()`, `H0()`, `b0()`, `c`, `n0` and `r0`. Date calls read as `.g(...).k(2).f(43).a(...)`. Nobody can tell what the blur settings mean, when the callbacks run, or what the date arithmetic does. The code should use the readable public API of the blur-dialog library, AndroidX and the date library, and behave exactly as it does today.

The dialog extends a base class named `e.a.a.a.g_2`. It overrides six parameterless hooks that return 5, 7f, true, false, true and true. It also uses `y()` wherever it needs a context, `J0()` for the dialog, `H0()` to close, and `b0()` as the guard in the response callbacks. Its lifecycle overrides are `c`, `n0` and `r0`. From their bodies I can tell what they are: `c` calls `a(0, R.style.MY_INFO_DIALOG)`, `n0` unbinds ButterKnife, and `r0` caches the dialog and stretches its window. Even so, a reader has to work that out every time. The sibling dialogs for appointment details, pregnancy status and saving notes share the same pattern, so I want the same mapping in all of them.

The mapping I am using is this:
- The base class is `fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment`. Its hooks are `getBlurRadius`, `getDownScaleFactor`, `isActionBarBlurred`, `isDebugEnable`, `isDimmingEnable` and `isRenderScriptEnable`, which match the return types in order.
- `y()` becomes `getActivity()`, `J0()` becomes `getDialog()`, `H0()` becomes `dismiss()` and `b0()` becomes `isAdded()`.
- `c`, `n0` and `r0` become `onCreate`, `onDestroyView` and `onStart`, and `a(0, style)` becomes `setStyle`.
- On the RecyclerView side, `k` becomes `setOrientation`, `a` becomes `addItemDecoration`, and the adapter's `d()` becomes `notifyDataSetChanged()`.

The mapping has to be exact. If a single override name is wrong, the method stops overriding anything, and the blur settings or lifecycle work silently never run. I could leave the old names in place and add comments, or wrap them in helper methods. I'd rather not do either. Both keep the unclear calls in use, and neither lets the compiler check the overrides against the real superclass. Using the library names directly, each with `@Override`, does let it check them.

The date code in `onSuccess` needs the most care. The chain parses the start date, then calls `g(remainingDays)`, `k(2)`, `f(43)` and finally `a(DATE_FORMAT)`. I read these as `plusDays`, `plusWeeks(2)`, `minusWeeks(43)` and `toString(format)`. `parseDate` probably returns a Joda type, since a neighbouring file imports `org.joda.time.LocalDateTime`, but I still need to confirm the return type. The order and signs of the arithmetic must stay as they are. The end-date conversions and the branch for pregnancies not dated by the doctor only format, and they keep their current shape. Only the first branch catches parse exceptions, and I'm not changing that.

Everything else about the behaviour stays the same:
- Presenter and adapter setup stays guarded by the activity check.
- `loadPregnancyDetails` still returns early when there is no activity or no network.
- Request code 151 still filters both callbacks.
- The items list is still refilled in place.
- `unbind` still runs once, in `onDestroyView`.
- `getDialog().setCancelable(true)` in `onCreateView` assumes a dialog exists at that point, exactly as `J0()` did. A fragment shown embedded rather than as a dialog would fail the same way it does now.
- The comments that still mention `y()` and `b0()` deserve a look so they keep matching the code.

For verification, the project must compile with every override bound to `SupportBlurDialogFragment`. A unit test should pin the start-date arithmetic: for a known start date and `remainingDays`, the formatted result must equal the date plus those days, plus two weeks, minus forty-three weeks. Another test should check that `onSuccess` and `onError` ignore codes other than 151, and also ignore responses when the fragment is not added. A last check should confirm that picking an item calls the listener with `position + 1` and then dismisses the dialog.